When pollEvery30Seconds in the bed app resumes and finishes without suspending again, the caller is still told it suspended. Its completion is lost, and anything awaiting the poll can hang or miss the result. Resumption should pass along whatever the resumed call really returns.

Right now ResumeContinuation.invokeSuspend stores the result and sets the top bit of label to mark a resumption. It then calls owner.pollEvery30Seconds(this), throws away its return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when the resumed body suspends again. Inside a loop that waits 30 seconds it usually does. But when the body finishes or hits another completion path, it returns a real value, and that value gets replaced by the suspension marker. The ContinuationImpl machinery then assumes someone will call resumeWith later. Nobody does, so the outer continuation never completes.

The fix is to return the call's result directly. Then both COROUTINE_SUSPENDED and a finished value flow back through the standard contract. With that, the CoroutineSingletons import and the comment about always reporting suspension go away. A test should resume the continuation along a path where pollEvery30Seconds completes without suspending, and check that the awaiting caller receives that value. It should also check that the normal suspend-again path still reports suspension.